When the app asks to hide the progress dialog, the dialog stays on screen because the request never reaches it. Repeated app-update prompts can also stack several update dialogs. Hiding should close the progress dialog, and only one update dialog should exist at a time.

Today, command 1701 in MainUiManager goes to `dialogFactory.getDefaultDialog()`, provided `ViewUtil.isActivityInvalid(activity)` is false. The spinner is a `BaseProgressDialog`, so the dismiss request lands on the wrong receiver and the progress dialog is probably never closed. I am giving `BaseProgressDialog` its own `receiveCommand`. In it, 1700 shows the dialog with the message under -4, and 1701 calls `dismissIfShowing` with the extra container. So the fix here is to send 1701 to `getProgressDialog()`. I will keep the activity-invalid guard. I still need to check whether 1700 is routed to the same progress dialog elsewhere, so that show and dismiss act on one object.

For the update prompt, `AppUpdateDialogForAPI.newInstance` builds a fresh dialog on every request, which can stack. Calling `getInstance(activity, strUrl)` should return the shared one. I need to confirm that a reused instance picks up a new `strUrl` and a new activity. A test should pin down three things: 1701 after 1700 hides the progress dialog, 1701 is ignored once the activity has finished, and two update requests show a single dialog.